The order buttons on the VIP screen send their update request to the configured server, but whatever comes back is silently thrown away. A failed call and a successful reply both look the same to the user: nothing happens. The screen should react to the outcome of each of these three requests in the same way the rest of the screen handles server replies, so users learn whether their order went through.

In VipActivityClickListener, each of the three click branches builds an updateRequest, calls client.newCall, and enqueues a Callback. Both onFailure and onResponse are empty bodies. The request still goes out, but neither the IOException nor the Response ever reaches the activity. That is why the user sees no feedback. There is already a ResponseCallback type that takes the VipActivity. Rather than writing handling code three more times, I will have each anonymous Callback forward both methods to a ResponseCallback built on customGone. That keeps one place for outcome handling.

I could swap in the ResponseCallback directly as the enqueue argument instead of wrapping it. I am keeping the anonymous objects so each branch stays parallel and any per-branch handling can be added later. I still need to confirm that ResponseCallback moves its UI work onto the main thread, because OkHttp calls back on a worker thread. I should also check that it closes the response body.

A test should pin down that a reply from a local server reaches the activity for each of the three branches. A second case should do the same for a connection failure.